The daily tip notifier and several nearby classes use local names that are vague or misleading, which makes the code harder to read and review. In the notifier, the intent that opens the tip screen is named as if it were empty even though it carries the question and answer. The two encrypted column values differ only by a trailing digit. The database helper and the query string have cryptic abbreviations. I want these names to describe what the values actually hold, with no change in behaviour, so that future fixes to the notification flow are easier to get right.

The notifier builds a MainDatabaseHelper from the application context and hands it to DatabaseManager.initializeInstance. It opens a read database, picks a random number below wordCount and queries MAIN for the row whose id is that number plus one. If the cursor moves to a first row, it decrypts main_body into question and sec_body into answer with AESUtils.decrypt. It then creates the channel, builds a launcher intent aimed at garbedor.linger.NotifSplashActivity with the QUE and ANS extras, and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. None of that logic needs to change. The problem is only the names.

Some names actively mislead. emptyIntent is anything but empty: it has a component, two extras and task flags, and it is the intent that shows the tip. cipherText and cipherText1 hide the fact that one is the question and one is the answer, so a reader has to look back at the column name to know which is which. mdb and sel are abbreviations that save nothing. I plan to rename them to tipIntent, questionCipherText, answerCipherText, mainDatabaseHelper and query. The names say what each value is for, not how it is built, which matches how the rest of the method already talks about question and answer.

I could also restructure the method by pulling out a helper for the decryption or for building the intent. The repeated try and catch around AESUtils.decrypt invites that. But mixing a structural change into a naming pass makes the review harder and raises the risk of a slip in behaviour. So I keep this strictly to renames and leave the row lookup, the cursor handling and the notification building exactly as they are.

The same pass reaches a few related spots. DatabaseManager.initializeInstance takes its parameter under the name db, although it is a SQLiteOpenHelper stored into helper. Renaming it to openHelper avoids confusion with the SQLiteDatabase that callers open afterwards. In MainActivity, answerRevealed holds the value of getHideAnswers, and its own comment says true means hidden, so answerHidden is the honest name. The stpTime and updateTime pair in the progress padding reads better as stopTime and elapsedMs. QuoteLoader's counter is really a row id. FavoritesActivity's dbAdapter holds a QuoteLoader, and the onNavigationEvent parameter is a swipe direction, not a button. Each of these is a local or private name, or a parameter name, so no caller's signature changes. I still need to confirm that nothing refers to these by reflection or string.

A test has little new logic to pin down, but it should guard what users see. The tap intent must still target NotifSplashActivity, carry QUE and ANS with the decrypted question and answer, and use the same flags. The PendingIntent must still use request code 1 with FLAG_UPDATE_CURRENT. The cursor still has to read the main_body and sec_body columns. Beyond that, a clean compile and a manual run of the notification plus the hide-answers toggle in MainActivity should confirm that the renames stay behaviour-neutral.